The presenter and contract methods for claiming task rewards and loading privileges take a generic parameter map. Their parameters are named taskCode, level, object and grade, which misstates what they hold. Rename them so the signatures read honestly and match across the mission-center and growth screens.

Today completeTask and loadPrivileges in MissionCenterPresenterImpl take a Map<String, Object> named taskCode or level. The map goes straight to dataRepository.fetchText28 or fetchGrouwingPrivilegeList, so the name suggests a scalar value when the argument is really a request map. The contract's own doc comment says the map carries the task code under a "taskCode" key, so calling the whole map taskCode is misleading. GrowthPresenterImpl has the same problem with submitTaskReward and loadPrivilegesByLevel. GrowthContract names the same argument object. The view callback onPrivilegesLoaded names a list of PrivilegesBean grade, and that too is wrong.

I'll rename the maps to params and the list to privileges everywhere they appear: the contracts, both presenters and MissionCenterActivity. I won't change the types or wrap the map in a typed request object. That would touch the callers and the repository, and it would go past a naming cleanup. Java parameter names don't affect behaviour, so the subscribers, the loading flag and the error routing stay exactly as they are. The existing build and tests are enough check, and no new test is needed.